Battle buttons such as ChainButton and TriggerButton hold their callbacks using the same base class that unit behaviour states now extend, such as StandState, WaitState and SpinEffect. Because of this, nothing stops a unit state from being wired onto a button, or a button callback from being handed to a state machine. The two roles should be separated: button callbacks should have their own input-side type, and the link that fires on press should get a name that says so. Button behaviour must not change. The press callback still runs before the base handler, and widget back-references are bound as they are today.

ChainButton has five link fields typed as Action: leftLink, upLink, enterLink, rightLink and downLink. The constructor takes only the left and right links and sets upLink to null. It then sets the widget back-reference on each non-null link. onPress calls leftLink.perform() when the link is set, then returns super.onPress. setLeftLink replaces the link and binds widget. Action is now the base for body and slot states that take an Actor in onEnter and onTick, so using it for button callbacks mixes two unrelated roles under one type.

I'm retyping every link field, both constructor parameters and the setLeftLink parameter to the input-side click callback type. That type needs a public widget field and a perform() method, because that is all the button uses. I'm renaming leftLink to clickAction because it is the one that fires on press. I'm keeping the setLeftLink name so callers don't have to change for that. The other links keep their names. The existing comment still holds: links assigned later through the public fields are not bound, unlike those passed to setLeftLink. I'm not fixing that here.

TriggerButton's target field and constructor parameter need the same retyping. Every place that builds these buttons, or reads or writes leftLink, has to be updated. Those callers probably pass objects that still extend Action today, so each one needs a look.

A test should check three things. A press performs clickAction exactly once, before the base onPress result comes back. A null clickAction is skipped without error. setLeftLink and the constructor both set widget to the button.